The seller-side UI tests press buttons and rows by calling performClick or performItemClick on views straight away. This can pass even when a control could not really be tapped by a user. The tests should interact the way a user would, through the test driver, so they catch such failures.

Right now the seller tests, such as SellerReviewsTest opening evaluation management from MallNav.openSellerPage and then tapping a review's judge_detail, call performClick directly on the found views. That runs the click listener no matter whether the view is visible, enabled or reachable on screen. So these tests can go green while the real flow is broken. The same pattern shows up in the coupon, promotion, stock, order, shop-info and member-card tests, including popup forms and list items clicked through performItemClick.

My plan is to route every interaction through the AppDriver: tap(View) for single views and tapRow(ListView, index) for list items. I want those driver methods to check that a view is really tappable before they click it. I prefer this to adding visibility asserts in each test, because one helper keeps the rule in one place. I still need to confirm that AppDriver provides both methods. The tests should still reach the same activities, toasts and states they assert now. If a tap hits a view that is hidden or disabled, it should fail loudly, not silently do nothing.